The span class that draws hint characters in the Chinese typeface is called ToneColorSpan. It does nothing with tone colours: it only applies a typeface. The name misleads anyone reading the character detail hint code and would clash with any real tone-colour feature later. The class should carry a name that says what it does, and the hint comment should describe its real effect.

In the character detail screen, the hint text is split into single characters. Each one that has an entry gets a CharClickSpan, bold, and a larger size. When settings.useChineseFont() is true, it also gets a ToneColorSpan built from MainActivity.chineseTypeface. That class is a MetricAffectingSpan that holds a Typeface and draws and measures the text with it. Nothing about it relates to tone colour, and the comment above the loop repeats the wrong idea by speaking of "the optional tone colour". I am renaming the class to CustomTypefaceSpan and moving it, keeping its constructor and its public typeface field as they are. Behaviour does not change.

Here I swap the import and the constructor call, and fix the comment so it says "the optional Chinese font". Any other use of ToneColorSpan in the project will probably break the build until it is updated, so I need to search for them. No new test is needed. The current check stays valid: with the Chinese font on, the characters of the hint that have an entry still render in chineseTypeface. With it off, they keep the default font.